In the word-of-the-day screen's voice search setup, the value passed as the recognizer's prompt is held in a variable named `mLocale`, which suggests a locale rather than the prompt text. Rename it so the code reads honestly, without changing what the user sees.

Right now the code reads the "Locale.MMCalendar.Selected.Language" preference and treats null as "my", comparing without regard to case. Both branches resolve `R.string.voice_prompt_eng`, and the result goes into `RecognizerIntent.EXTRA_PROMPT`. Calling that string `mLocale` misleads anyone reading it, especially sitting right next to `mmLocale`, which really is a locale value. I am renaming it to `prompt` and updating its one use in `putExtra`. The same naming cleanup is happening elsewhere in the codebase, for example `inflate` becomes `rootView` and `field1` becomes `word`, so this matches that effort.

This is a rename only, so I am keeping the odd parts as they are: the identical branches and the unused `sharedPreferences.edit()` call. Changing them would mix a behaviour question into a cosmetic change. Nothing outside this block refers to the local. A test only needs to confirm the same prompt string still reaches the intent.